Business users should have a "My Store" tab that shows their store page inside the app, using the store URL that now arrives with the user settings. Today the web view screen cannot be opened with that URL: there is no way to create it carrying the address so that the address survives the screen being recreated. It also no longer matches the main activity and layout it relies on, so it does not build. The screen should accept the store address, and its margins and error view should keep working as before.

The web view fragment has a mutable `url` field but no way to receive an address at creation time. It hides the error view through `binding!!.includedError` when it inflates. Inside the main activity it subscribes a `ConsumerObserver` wrapping a `ResultDispatcher` to `mainActivity.marginEmitter` and registers that observer with `addSubscription`. The observer is imported from `rx`. The observer type, the activity members and the binding field have moved or been renamed. The activity now exposes `marginEmmitter` and `addDisposable`, the observer lives in `app.observers`, and the included layout is `includedBinding`. I follow those names exactly, odd spelling included, and leave renaming the activity member for separate work.

For the store page I add a companion factory that takes a nullable URL and puts it into the fragment's arguments under "MY_STORE_URL". I prefer this to setting `url` directly after construction because arguments are restored when the system recreates the fragment, and a plain field would be lost. `UserSettings.myStoreUrl` is nullable, and a null passes through `putString` unchanged. The code that reads the argument back into `url`, and how a missing URL is handled, still needs a look. The main activity code that builds the tab should probably call the factory, and I need to check that too.

A test should check three things. The factory's arguments hold the given URL under "MY_STORE_URL", including a null. The error view starts hidden after inflation. In the main activity, the margin observer is subscribed to `marginEmmitter` and registered through `addDisposable`.